A saved citation in the reader's citation list can be edited, exported or deleted, but it cannot be passed to another app. Users want to send a single citation's text, together with its author and book title, through the system share sheet from the citation's long-press menu.

Long-pressing an item in the citation list opens a menu that today offers editing and deletion. CitationsEditAndExport already long-clicks "tells" and then deletes it. That makes it the natural place to check sharing without building new state: I can tap Share first, before Delete, on the same long-press. The test should read the Intent that was sent, using the Sent() helper, and assert its EXTRA_TEXT exactly. That text is the quote, then CRLF, then a space, then the author and the quoted book title in parentheses: "tells\r\n (Petrov Ivan, \"Alpha\")". This fixes the line ending and the order of author and title, so that share output and text export do not quietly drift apart.

The production side still needs a Share entry in the citation menu, using the R.string.share label. It should probably build that text with the same formatting that export uses. After sharing, the menu must still leave the delete flow working, and the test's final Items() assertion checks that. I am also updating the comment above the test so it mentions sharing.